The media classes now expose their type only through the accessor getTrendMediaType(), so the upload-info builder and the public-trend view model no longer resolve the old trendMediaType property. Every caller must read the type the supported way, so published media keeps its correct source value.

In the upload-info building, each branch fills the structPPUploadInfo builder's source from the media's type: the image branch from media.trendMediaType, and the voice and video branches from trendVideo.trendMediaType. The voice branch uses a local named trendVideo even though it holds a TrendVoice; that name is confusing but harmless. The media type probably moves from a property, or a Java-style getter, to a plain Kotlin function, perhaps one each subclass overrides. Kotlin property syntax does not resolve to such a function, so these reads have to become explicit getTrendMediaType() calls. I could add a property wrapper back onto the media classes, but that leaves two names for one value. Calling the accessor directly keeps a single access path.

The same switch applies to the view model's when expressions, which map types 0, 1 and 2 to resource types and to file paths. Any other use of trendMediaType across the project still needs a search. A test should check that source comes out as each subclass's type for an image, a voice and a video. It should also check that the view model still yields one resource-type entry per media item.